The feature-loading code still casts the result of `TVertex.getKey()` to `VKey` before asking it for the unresolved dependency. This is noise now that the vertex API is typed. The redundant cast and the import that exists only for it should go, with no change in behaviour, so the code stays clean and warning-free.

In `FeatureLoader`, the loop over unresolved `TVertex` entries calls `getFeatureDependency` with `((VKey) vertex.getKey()).getUnresolvedDep()`. That cast appears to be the only reason `VKey` is imported here. The same cleanup is happening elsewhere in the codebase. Helper `getRootWrapper` calls and `getNumberAttribute` now return the right type directly, which suggests the APIs were made generic. `TVertex.getKey()` probably hands back a typed key as well, so the cast is redundant. I'll call `vertex.getKey().getUnresolvedDep()` directly and drop the `VKey` import.

I still need to confirm that `getKey()`'s declared return type actually exposes `getUnresolvedDep()`. If it didn't, this wouldn't compile, so the build itself is the check. Behaviour stays the same. Each unresolved prerequisite is looked up among the held sets or loaded from the meta-data home, and the original exception is rethrown when that yields nothing. No new test is needed beyond compiling cleanly and passing the existing dependency-resolution tests.